The sign-in screen's login code is hard to follow because many names say nothing true about what they hold. The authorization header sits in a variable called "date". A flag meaning "this is a newer version" is called "small". The two update-prompt buttons are named after an unrelated over-limit dialog. The public login-result flag and its accessors are called "values", "check_response" and "send_resposen". There is also a leftover cast on the requirements list. I want these names to describe what they hold, with login behaviour exactly as it is today, so the next person can change this flow with confidence.

The login method builds an authorization header with NSASecurity.getAuthorizationHeader and stores it in a local called date. It then composes a device string from manufacturer, model and "(Android release)" into totalType, sets it as the analytics device name on the user, and passes date and that user to doLogin. On success, if the prompt version is higher than the installed app version, it stores that result in isVersionsmall, which reads as the opposite of what it means. It then shows a two-button dialog whose listeners are posListeneroverlimt and negListeneroverlimt, even though one continues the login and the other sends the user to the store. The result of each attempt goes into a public boolean called values through check_response and is read back through send_resposen. ContinueLogin sets the flag to true and onFailure sets it to false before parsing.

Nothing here misbehaves. The names mislead, and that is the whole problem. The javadoc on the flag has to explain what it means because the name does not. I plan to rename the flag to loginSucceeded, with setLoginSucceeded and isLoginSucceeded as the setter and getter. I will also rename date to authorization, totalType to deviceName, isVersionsmall to isNewerVersion, the listeners to continueListener and upgradeListener, and requiringTage to requirement. The comments that mention send_resposen need to name the new getter, or they will point at a method that no longer exists.

In ContinueLogin the first requirement is read through an explicit cast to RealmString before getStringValue is called. The cast suggests getRequirements() probably already returns a list typed with RealmString, so the cast adds nothing. I will confirm the declared return type in User before dropping it. If the type is confirmed, the RealmString import becomes unused and can go too. If the list turns out to be raw or typed more loosely, the cast has to stay.

I considered leaving the old public methods in place as deprecated aliases, but that keeps the misleading names alive for no clear gain. The flag and both accessors are public, so before renaming them I have to search the project for other readers of values, check_response and send_resposen. Any caller would need the same rename. I expect there are none, but that needs checking rather than assuming. I am deliberately not touching dataa, logout or the capitalised ContinueLogin here, so the change stays a focused rename.

The edge cases are about order and equality, not new logic. setLoginSucceeded(false) must still run before the try block in onFailure, so a parsing exception cannot leave a stale true. setLoginSucceeded(true) must still be the first statement of ContinueLogin. The requirement string must still be lower-cased with the default locale and compared against "pinchange", "accountname" and "signup". Anything else, and an empty list, still falls through to the existing else branch. The device string keeps the same format, for example "Maker M1 (Android 9)" for manufacturer "Maker", model "M1" and release "9".

A test should cover the flag. It should be true after a successful response reaches ContinueLogin, and false after onFailure even when the error body cannot be parsed. The three requirement values should each open their web view, and an unknown value should take the default path. Passing a newer prompt version with a non-empty prompt should still show the Continue/Upgrade dialog. A project-wide compile is the real check that no caller of the old names is left.